In the remote file chooser's download runnable there is leftover noise. `removable` gets a dead `false` initializer. A redundant `(AndroidApp)` cast is applied to `chooser.fileUtil.app`. These hide the real data flow and trigger lint warnings. I want them tidied with no change in behaviour.

Right now `removable` is declared as `false` before the try block, and I expect every path that reads it to assign it first. If so, the initializer is dead, and worse, it can hide a missing assignment on some branch. Without it, the compiler's definite-assignment check enforces that every path sets it. I still need to look over the try body and its catch paths to confirm none of them reads `removable` before assigning it. If one does, dropping the initializer will fail to compile, and that branch needs an explicit value instead.

The cache lookup reads `chooser.fileUtil.app` and casts it to `AndroidApp`. The cast is redundant only if that field is declared as `AndroidApp`, which I should confirm. If it is, the cast does nothing and I can remove it. This cleanup fits the parallel renames and `Toast.LENGTH_LONG` replacements in related files. No test is needed beyond confirming that the code compiles and that download and cache-directory selection behave as before.